RadioQualityView reverses the sound-quality list it is given in place. The caller's list ends up in a changed order, and passing the same list again shows it in the opposite order. The view should leave the caller's list untouched and show the same order every time it gets the same input.

Right now the setup method stores the incoming qualityList reference directly and calls Collections.reverse on it. The reversal mutates the caller's list, which the existing comment even admits. A second call with the same list flips it back, so what the view shows depends on how many times it has been configured. The fix is to copy the list into a new ArrayList before reversing, so the view owns its own copy. I prefer this to dropping the reversal or asking callers to pass a copy, because the display order should stay as it is and the burden should not fall on every caller. Copying also covers unmodifiable inputs, where an in-place reverse would probably throw.

A null input has to stay null so the existing null check still skips the work. The comment needs rewording to describe the new behaviour. A test should configure the view twice with the same list and check two things: the caller's list keeps its original order, and the displayed order is the same both times.